Two preload requests for the same screen can both start a native load. This happens when they arrive close together from different threads, because each one sees the screen as neither shown nor loading before the other has marked it. The goal is at most one in-flight load per screen, so no work is duplicated and listeners do not conflict.

In preloadScreens, I look up or create the MutableStateFlow for a screenId. I check that its value is neither a ScreenShowEvent nor a ScreenLoadEvent, then assign ScreenLoadEvent and call ServiceLocator.instance.preload with a PreloadNativeListener. The check and the assignment are two separate steps. If another caller reaches the same flow between them, both callers pass the check, both write ScreenLoadEvent, and both call preload. The getOrPut may also need a look if screenFlows is not a concurrent map, but that question is separate.

I want the check and the claim to be one atomic step. I read the value once into previous. Only if previous is neither shown nor loading do I call compareAndSet(previous, ScreenLoadEvent(screenId)), and I call preload only when that succeeds. A caller that loses the race just skips the screen. That fits, because the winner is already loading it. I could wrap the block in a lock instead, but compareAndSet on the StateFlow is enough and adds no extra state. One detail to check is that StateFlow.compareAndSet compares with equals. If ScreenLoadEvent and the other events are data classes, two equal instances would still match, and that is acceptable here. A test should start concurrent preloadScreens calls for one screenId and assert that preload runs exactly once. It should also check that a screen in any other state still gets loaded.